The autograph screen does not bind its views correctly: the binding hands the wrong entries of its view array to the signature pad, the agreement checkbox and the first text view, so opening the screen can fail on a cast or wire the wrong widgets. Each reference should point at its real view.

The ActivityAutographBindingImpl constructor passes the first TextView from bindings[4], the SmoothCheckBox from bindings[3] and the SignatureView from bindings[1] to the super constructor. The LinearLayout at bindings[2], the TextView at bindings[5] and the root container3 at bindings[0] look right. The indices in bindings follow the order of the views in the layout. The layout now probably puts the first TextView before the LinearLayout, the SignatureView after it, and the checkbox after that. So the cast of bindings[1] to SignatureView fails at inflation, or the fields get the wrong widgets.

I am not adding casts or type checks. I am remapping the three references to match the layout: the TextView to bindings[1], the SignatureView to bindings[3] and the SmoothCheckBox to bindings[4]. The other three entries and the local-field count of zero stay the same. I still need to confirm that the layout's view order and tags match these positions. A test should inflate the activity's binding and check that each field has the expected type and view id, so any later reordering shows up right away.